When a target is marked as crashed, the registry takes its SDK context from the app's own network SDK state holder. Crash analysis and saved reports should be based on the Facebook SDK instead, so reports reflect the SDK actually in use.

Today the crash-marking path in FensaTixRegistry returns early when the registry is disabled. Otherwise it adds the target to crashedObjects and reads SdkState.current from app.network. Only when SdkSettings.isEnabled() is true does it go on to analysis and the saved report. The SDK value it captures comes from the wrong source: it should be the Facebook SDK, not the internal holder.

I plan to import com.facebook.FacebookSdk under the alias SdkState rather than rename every reference. That keeps the local name stable and the rest of the function untouched. FacebookSdk is itself the object, so I drop the .current access and bind sdk to it directly. Whatever members the analysis block then calls on sdk still need a look to confirm they exist on FacebookSdk. It probably also matters whether the SDK is initialized at that point.

A test should pin down three things. A disabled registry records nothing. Marking happens whether or not SdkSettings is enabled. When SdkSettings is enabled, the analysis receives the Facebook SDK.